Two spots in UploadImageAdapter use a local variable that is assigned once and used once: the new ViewHolder in onCreateViewHolder, and the cast fragment in the delete click handler. They add clutter. Inline them so the adapter reads more directly, with no change in behavior.

Right now onCreateViewHolder inflates list_upload_image, stores the new ViewHolder in vh, and returns vh. In the delete click handler, fragment is cast to Intercommmunatator, held in a local, and then DeleteImage is called on it with data.get(position).getId() and position. Neither local is used again or named in a way that explains anything, so I can return the ViewHolder directly and call DeleteImage on the parenthesized cast. The existing comment already says the fragment must implement Intercommmunatator, so the cast's intent stays documented.

Behavior must stay the same. The ViewHolder is built from the same inflated view. The cast still throws ClassCastException when the fragment doesn't implement the interface, just as it does today. DeleteImage still gets the same id and index, evaluated in the same order. Nothing else in the file or its callers needs to change. There's no new behavior for a test to pin down. Existing adapter or UI tests should still pass, and a delete click should still reach the fragment's DeleteImage.